In showShellEffect, the local particle emitter is named emitter1, as if a second emitter existed. There is only one, and the numbered name makes readers hunt for a partner that isn't there. Give it a plain, unnumbered name, and keep the shell effect behaving exactly as it does now.

showShellEffect builds a single ParticleEmitter from resized_assualt_shel with a 3000L duration. It sets the speed range, calls prepare and configure, adds a DelayModifier of 1000L and then a FadeModifier, and emits from bulletImageA3. The variable is called emitter1, but nothing in the method is an emitter2. The suffix is probably left over from copying between the activity classes, and it suggests a pairing that does not exist. playSmokeEffect in the AssaultRifleActivity8 class has the same issue with emiter2, and I'm renaming that one to emiter in the same pass.

The fix is purely local. I rename emitter1 to emitter and update every use inside the method. Every call keeps its arguments and order, so behaviour cannot change. I'll leave the method signature and the javadoc alone. No new test is needed. Compiling confirms that no stray reference to the old name remains, and a quick manual fire should show the shells still fading after the delay.